When the embedded upload page asks for camera or other media access, the screen hands over every resource it allows at once. It does this before the user has answered the Android camera prompt, and whatever the answer is. It also does this for any page loaded in the view, not only the one the screen was opened for. The page should get a resource only if the user actually allows it. It should get only the resources it asked for, and only when the request comes from the site the screen was launched with. Every other request should be refused.

Right now `onPermissionRequest` looks only at the first requested resource. If that is video capture, it launches `cameraPermissionLauncher`, then calls `request.grant(permittedResources)` straight away. The launcher is asynchronous, so the grant goes out before the user answers the system dialog. The launcher callback only tells `uploaderViewModel` the outcome and never reaches back to the WebView request. The grant also ignores what was asked for, because it passes the whole permitted array, and it ignores where the request came from.

I'll keep the `PermissionRequest` and the filtered resources in a pending field. The launcher callback then grants or denies that exact request once the result arrives. It still forwards the result to the view model as before. Null requests are ignored. Resources are filtered down to those in `permittedResources`. If nothing is left, or the origin does not match the scheme and host of the launch URL from the "EXTRA_URL" extra, the request is denied. A missing extra also means denial. Requests that include video capture wait on the camera prompt. Anything else that passed the filter is granted right away, since only the camera has a runtime permission here. If a new camera request arrives while one is pending, I deny the older one so it doesn't hang forever. `onPermissionRequestCanceled` clears the pending request when it is the one being cancelled. The check compares only scheme and host, so a different port on the same host still passes. I need to confirm that extra key is really what the launching code uses.

Tests should pin down several things. No grant happens before the camera result comes back. A refusal produces `deny()`. A grant covers only the requested, permitted resources. A request from another host is denied. A second camera request denies the first. A cancelled request is not granted later.